The chat input bar has gaps. Typing in the message field does not reach the layout's text-change handling. Tapping the field does not leave whatever input mode was active before. A message made only of spaces still gets sent. Hosting screens also need a way to supply the chat listener and a fragment manager. The goal is correct state while typing, no blank messages, and easy wiring from screens.

ChatInputLayout implements TextWatcher, but in the init code it never registers itself on binding.chatEt. So its beforeTextChanged/onTextChanged/afterTextChanged callbacks probably never fire, and anything that depends on them, such as toggling a send button, stays stale. I'll call binding.chatEt.addTextChangedListener(this) right after inflation. The touch listener shows the soft input and reports that the panel is hidden, but it leaves inputMode untouched. I'll reset it to 0 there, which probably means plain keyboard mode. I still need to check what the other inputMode values mean so that 0 is the correct one.

Both send paths, the IME_ACTION_SEND handler and onSendClick, test text.isNotEmpty(). That lets whitespace-only text through. I'll test trim().isNotEmpty() in both places so they stay consistent, and blank input falls through to the existing toast. Whether sendText itself trims the message is a separate question for me to look at. The listener and fragmentManager fields have no obvious entry point for screens, so I'll add setChatInputLayoutListener and setFragmentManager; both accept null. Tests should check that a whitespace-only message shows the toast without sending, that the text-watcher callbacks run when typing, and that touching the field sets inputMode to 0.